In the setup wizard, the wind speed switch (mph/kmh) is wired to the pressure unit setting. It shows the wrong starting choice, and changing it alters the pressure unit instead of wind speed. Users can't set their wind speed unit from the wizard.

The wind speed RadioSwitch in WizardDialog is labelled with R.string.w05_Settings_WindSpeed and offers "mph" and "kmh". But it reads its initial index from SettingsStore.UnitSettings.getPressureUnit(), and onSelectionChanged writes through setPressureUnit(). This looks like a copy-paste slip from a pressure row. So the switch reflects whatever the pressure unit is, and toggling it quietly changes the pressure setting while leaving the wind speed unit untouched.

The fix is to point both the getter and the setter at the speed unit accessors, getSpeedUnit() and setSpeedUnit(). The existing mapping stays: index 0 ("mph") corresponds to stored value 1, index 1 ("kmh") to 0. I'll update the comment so it talks about speed, not pressure. I should check that the speed unit's stored values really use 1 for mph, and that notifyUnitChange() refreshes speed displays. A test should confirm that selecting mph stores speed unit 1, and that the pressure unit stays unchanged when the switch is toggled.